Move the hash-caching map off the in-house `IndexedArrayMap`/`SimpleIndexedMap` collections and onto the standard AndroidX `ArrayMap`/`SimpleArrayMap`. Cached hashes must still reset on every mutation, including bulk copies from another map, so the cache never returns a stale value.

Today `HashCachedMap` extends `IndexedArrayMap` and keeps a public `hash` field. Every mutating override sets `hash` to 0 before calling the parent. The bulk-copy override is `putAllFrom(SimpleIndexedMap)`. I want the class to sit on AndroidX `ArrayMap` instead, which means swapping the superclass and the two imports. The catch is that AndroidX names the bulk insert `putAll(SimpleArrayMap)`. If I only changed the superclass and kept a method called `putAllFrom`, it would no longer override anything. Callers would then hit the parent's `putAll` directly and keep a stale `hash`. So the override has to become `putAll(SimpleArrayMap)`, delegating to `super.putAll`, and keep its `@Override` so the compiler confirms the signature matches.

The other overrides in the hunk context still need a look to confirm each one matches an AndroidX method. Any caller that used `putAllFrom` needs updating, and `MultiClassKey` gets a similar cleanup toward the standard library with `java.util.Objects.equals`. A test should compute `hashCode`, bulk-insert another `SimpleArrayMap`, and check that the hash changes.